VideosViewModel, and the app's other view models, cannot be obtained through Hilt today. Their use-case dependencies are @Inject-constructed, but screens cannot ask Hilt for the view model. The videos screen, and the others, should get fully wired view models from Hilt without hand-written factories.

VideosViewModel has an @Inject constructor that takes a VideosUseCase. That lets Dagger build it, but Hilt's ViewModel factory only knows about view models marked @HiltViewModel. So a screen asking for it through the standard viewModels() delegate probably can't get one with its use case supplied. Writing a custom ViewModelProvider.Factory per screen would work, but it repeats what Hilt already generates. Adding @HiltViewModel, plus its import from dagger.hilt.android.lifecycle, is the smallest fix, and the existing constructor stays as it is.

The same gap exists in LauncherViewModel, StartViewModel, FoldersViewModel and a second VideosViewModel, so they all get the annotation together. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and obtain these view models via the Hilt-aware factory. I also need to check that a module binds or provides each use case. A good test would inject the view model under HiltAndroidTest and confirm it builds with its use case in place.